The pen size control in the doodle view does nothing to pen strokes; it changes the eraser size instead. Changing the eraser size does not affect how wide erasing actually is. Saved doodle images may also come out altered by the current pen paint. Each size setting should act on its own tool, and saving should flatten the layers exactly as they appear on screen.

Right now `setPenRawSize` writes to `eraserSize`, so the pen size value is dropped and the eraser size gets overwritten. `setEraserSize` only stores the field and never touches `eraserPaint`, so the stroke width used for erasing stays at whatever it was set to earlier. I'll have `setPenRawSize` set `paintSize` and call `updatePaint()`, which probably rebuilds `paint` from the current size and color. That way pen width goes through the same route as other pen changes instead of a separate `setStrokeWidth` on `paint`. For the eraser I'll set `eraserPaint`'s stroke width straight from `eraserSize`.

Separately from the pen and eraser changes, there is a second issue. When saving, `drawnBmp` and `bitmap` are composited into `layerBmp` through `paint`. Any pen state on it, such as alpha or xfermode, would leak into the export. I'll pass a null paint so the bitmaps copy unchanged. A test should check that pen and eraser sizes change independently and that the export matches the on-screen pixels.